Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or off-screen, so a test can pass on a screen a real golfer could not use. Taps in these tests should only go through when a user could actually tap the view.

In this test the upgrade button on GhinGlxUpgradeToEnhancedGpsActivity is fired with a bare findViewById(...).performClick(). That calls the click listener no matter whether the button is visible, enabled or laid out. Other tests already use partial helpers such as laidOut, scrolledTo and assertOnScreen, and each checks only one condition. I want a single shared tap on GolferScreenJobTest that does all the checks and then clicks. I'm giving it a generic return type so callers can chain calls like tap(editText).setText(...). That also lets text entry go through the same "can a user reach this field" check. GhinScreens isn't a subclass of GolferScreenJobTest, so it has to call the helper statically.

Here the change is one call site. settle() and the dialog assertion about "49.99" stay as they are. Across the other tests, some taps on dialog buttons probably need a settle() first so the dialog is shown and laid out before tap checks it. Some places that now call laidOut, scrolledTo and assertOnScreen still need a look to see whether those helpers are still used. The test should then pin down that the upgrade button can really be tapped, not just that its listener works.